In the beauty settings dialog, switching between option tabs can leave the seekbar out of step with how drags on it are read. For some items the bar is set as a raw value where a converted value is expected, or the reverse. Going back to the base beauty tab also sends the camera a whiten strength that can differ from what the whiten item shows. The slider and the camera should always match the values the user sees on screen.

When a tab is selected, the code first maps the drag target with mapParamIndex and shows the seekbar. It then chooses how to set progress using its own inline condition: it uses STUtils.valueToProgress only on tab 2 when the selected index is neither 0 nor 3, and uses the stored value for everything else. That rule is written separately from the one that decides how drags are interpreted, so the two can disagree. The same decision probably lives in isProgressPercentMode, which I take to be an existing helper in this class. I want to call it here so that setting progress and handling drags follow one rule. I still need to confirm that the helper reads the current mBeautyOptionsPosition and selected index, and that it handles a null selection the way the old null checks did.

When position 0 (base beauty) is selected, the code sends cameraDisplay the whiten parameter from mBeautifyParams[2]. That array can be stale compared with the list item the user is looking at. I'll send mBeautylists["baseBeauty"]!![0].getIndex() / 100f instead. This assumes item 0 of that list is whiten and that its index is stored on a 0–100 scale, and both still need checking. A test should switch tabs and verify two things: the seekbar progress matches the drag-mode rule for each item, including items 0 and 3 on the micro tab, and returning to base beauty sends the camera the whiten value shown on the item.